The AhzyLib object has accumulated small readability problems, and they make the code harder to follow and produce compiler or IDE warnings. Timber is imported twice, once under the alias Logger, so the same logger appears under two names. The object's KDoc is split across two back-to-back comment blocks. A parameter of registerSearchAdPlugin has the same name as the field it assigns. The deviceNumLogin callbacks declare parameters they never use. Callers elsewhere also bind the result of AhzyLib.refreshToken to variables they never read. Clean all of this up without changing any behavior.

Right now the file imports Timber directly and also as Logger. Only storeAdvertisingUserPayLtvUpload seems to use the alias, so I'll switch that one call to Timber.d and remove the aliased import. Before removing it I still need to search the file for any other Logger reference. The class documentation is two adjacent KDoc blocks, and only the one directly above the declaration belongs to it. I'll merge the two into a single block with a blank paragraph line between them so neither description is lost.

In registerSearchAdPlugin the parameter mSearchAdPlugin shadows the property of the same name. That only works because the assignment writes this.mSearchAdPlugin explicitly. The later mSearchAdPlugin.init call resolves to the parameter, which is correct but easy to misread. I'll rename the parameter to searchAdPlugin and use that name in both the assignment and the init call, so the init still runs on the freshly passed plugin, the same as today. Kotlin callers that pass this argument by name would break. I'll check call sites for a named mSearchAdPlugin = argument, although positional use is probably the norm.

In the DEVICE_NUM and UNKNOWN branches, the deviceNumLogin lambdas declare s, user and msg but only use s. I'll rename s to isSuccess and replace the other two with underscores. The logic stays identical: a local success flag is set from the callback, and api() is retried when it is true.

In QqLoginBindAction and AlipaySignCoroutine, the result of AhzyLib.refreshToken is stored in a refreshToken variable that is never read. I'll drop the binding and keep the elvis throw, so a null result still throws the original exception and the retry path is unchanged.

None of this should change runtime behavior, so the existing tests should still pass. The things worth pinning down are that registerSearchAdPlugin still stores the passed plugin and calls init on it, and that the refresh-token retry still throws when the refresh returns null.